A Contex authentication token handed back to the authentication manager is accepted unchecked whenever it says it is already authenticated. Its signature also covers only the name and salt, so its authorities can differ from what was signed and still pass. Every Contex token should have its signature checked regardless of its flag, and the signature should cover the authorities too, so a token whose name or roles differ from the signed ones is refused.

Right now ContexAuthenticationProvider.authenticate returns the token as it is when isAuthenticated() is true, and only otherwise calls contexAuthenticationFactory.verify. That flag travels with the token, so I want the signature check to run every time. In ContexAuthenticationFactory, both signing paths and verify feed only name and salt into the Signature. I'll add one private helper that all three paths call, so signing and verifying cannot drift apart. It feeds in the authorities as strings, sorted through a TreeSet so the order they come in doesn't matter, each encoded as UTF-8 and followed by a zero byte so neighbouring names can't run together. Duplicates collapse in the set, which is fine. Tokens signed before this won't verify any more, which I accept. While I'm in this area, SignatureProvider's ThreadLocals return null when Signature creation fails; throwing IllegalStateException is clearer. The keystore input stream in KeyPairConfiguration should also be closed after loading.

In LoginServiceTest, the assertSame case, where an authenticated token came back as the same object, no longer holds. The test should authenticate the token without clearing its flag, expect a new token with name "user" and authorities "[ROLE_USER]", and expect refusal both for the name changed to "admin" and for the authorities widened to ROLE_ADMIN plus ROLE_USER under the same salt and signature. assertSame's import goes away.